Several methods build a tag string with Util.stringsToPath(BASIC_TAG, ...) and then never use it, sometimes not even assigning the result. This leftover logging scaffolding adds noise and lint warnings. It should be cleaned out without changing any behaviour.

In ChartTestActivity.drawWindChart, the first statement builds a local TAG with Util.stringsToPath(BASIC_TAG, "drawWindChart"). Nothing after it in the method seems to read TAG, so the call only computes a string and drops it. With that line gone, Util is probably no longer referenced in this activity, so its import should go too. I still need to confirm there are no other Util calls in the file before I delete the import. HomeFragment and PlaceConditionActivity have the same pattern, with bare stringsToPath calls whose result is discarded. I'll remove those as part of the same sweep.

I'm removing the calls rather than wiring TAG into real log statements. These methods have no logging that needs a tag, and adding some would be new behaviour. stringsToPath probably only joins strings and has no side effects, but I'll check that first. If it holds, the chart data, including the max-wind peak search, stays exactly as it is. No new test is needed. A build and lint pass is enough to show the unused-variable warnings are gone.